Two logging objects both called AppConfig2 exist, one in app.config and one in logging. This makes call sites confusing to read and easy to mix up. Each should get a name that says what it does, and every caller should be updated so the app still builds and logs the same way.

Right now RemoteTvGridAllUseCase imports app.config.AppConfig2 and calls its log(message, data) for both the ErrorResult and SuccessResult branches of tvGridServer. That object is a thin debug logger that forwards to logging.AppConfig2.log at Log.DEBUG. The file classes, the rate sheet and the ad listener also use logging.AppConfig2, which takes a priority, a tag and a message and writes to logcat. Two objects share one name and are told apart only by package, so a wrong import fails to compile against a different signature. I'm renaming the debug one to DebugLog and the logcat one to AppLog. Each name then says what the object is. Merging them into one object instead would change every grid call's signature for little gain.

In this file only the import and the two call sites change. The messages and the data strings stay exactly as they are. TvGridAllFetcher, LocalAppFileRepository, FileTextReader, FileTextWriter, RateAppBottomSheetFragment and AdLoadListener need the same rename. There is no behaviour to test. A build that compiles with no leftover references to either AppConfig2 is the real check.